The content view model of the skin mall has a public field for the last clicked list item binding. It is named `mItemClickbinding`, with a lowercase "b". The grid counterpart next to it is `mGridItemClickBinding`, and the two names don't match. That makes the field harder to find by search and easy to mistype. I'd like the list item field spelled the same way as its grid sibling. The like and exchange behaviour should stay exactly as it is now. This is a naming cleanup only. No behaviour should change.

Today `ContentViewModel` keeps two public fields for the item a user last tapped: `mItemClickbinding` for the list layout (`MallContentItemLayoutBinding`) and `mGridItemClickBinding` for the grid layout. The list field is set in `onILikeClick` and in the two-argument `onExchangeClick`. It is read back in the like-result handler, which writes the server's favourite status into the bound bean and notifies the page view with `ivILike`. It is also read in `exchangeSkinResult`. There, when the returned skin matches, it sets the status to 2, rebinds the same bean so the view refreshes, and notifies the page view with `tvOperatingBtn`.

The problem is only the lowercase "b" in the list field name. It breaks the camel-case pattern that `mGridItemClickBinding` follows right beside it. A search for "ItemClickBinding" silently misses the list field. The mismatch is a small trap for anyone maintaining the like or exchange flow.

I could just add a correctly spelled alias and leave the old name in place. That would keep two names for one state and invite them to drift apart. A plain rename of the field and every use inside this class is the cleaner option. I will keep the type, visibility, and all the logic around it unchanged: the null checks, the skin equality check, status 2, and the fallback to `getGameSkinList(mId, mBy, mGameName, 1, 10, true, true)` when `mGridItemClickBinding` is null.

The field is public, so it may be used outside this class, for example from data-binding layouts or from the view that owns this view model. I need to search the whole project, XML layouts included, for `mItemClickbinding` before I finish. Any remaining reference would be a compile error, or a binding error in generated code. Inside this class, the uses in the like click, the exchange click, the like-result handler and `exchangeSkinResult` all move to the new name together.

Since nothing changes in behaviour, the tests only need to confirm that nothing regressed. After a like click, the bound bean's favourite flag should equal the returned status, and `onAction` should receive the item's position and the like icon. After an exchange whose skin matches the clicked item, the bean's status should be 2 and `onAction` should receive the operating button. A clean build is the main check that no stale reference remains.